A signed-in user is sometimes logged out right after signing in. When a request goes out with the old credentials and comes back 403, the app is meant to retry if the credentials have changed since that request started, and to log out only otherwise. But if the sign-in lands within the same millisecond as the request's start, the change is not seen as newer, so the app logs the user out. Any credential change made after a request started should count as newer than that request, however close in time, even when several requests run at once.

Right now each request records `System.currentTimeMillis()` as `startedAt` and, when it appends credentials, passes that time to `noteCredentials`. When the cookie string differs from `lastCredentials`, `credentialsChangedAt` is set to the time passed in. On a 403, the handler notes the current credentials with a fresh clock reading and retries only if `credentialsChangedAt > timeBeforeAuthorization`, which is probably the request's `startedAt`. The comparison is strict, so a change stamped with the same millisecond as the request start is not newer, and the user is logged out. The check and the update in `noteCredentials` are also not atomic, so concurrent requests can interleave between them.

A wall clock is the wrong tool here, and switching to finer time only narrows the gap. What matters is order, so I will use a counter. `noteCredentials` becomes `@Synchronized`, bumps a `credentialsNoted` counter on each call, and returns the new value. A request takes that value as its `startedAt`. When the credentials differ, `credentialsChangedAt` gets the same number this call returns. So a request that itself carried new credentials has a change mark equal to its start, not greater, and gets no retry, which is right because it already sent them. Any change noted afterwards, including the one seen by the 403 check, gets a larger number and leads to a retry. `credentialsChangedAt` stays `@Volatile` for the unlocked read in the 403 check. The new counter is only touched under the lock.

`startedAt` now starts at 0 and only gets a value when credentials are appended. That is fine because the 403 path returns early when `doNotAppendCredentials` is set. Any other use of `startedAt` as a real time, such as logging elapsed time, still needs a look. A test should cover two cases. First, a credential change noted between a request's start and its 403, within one millisecond: this must retry, not log out. Second, a 403 with unchanged credentials: this must still log out.